The reclamation result routers still import RouterProvider from the old `navigation` package and read its `rootRouter` property. The navigation module now exposes that interface elsewhere under a different property name, so these routers should follow the current API and keep building and navigating as before.

Right now DraftReclamationDetailsRouter casts `fragment.parentFragment` to `navigation.RouterProvider` and reads `rootRouter` to get the root router. It then builds the ReclamationDetailsFragment with the updated draft. The interface now lives at `app.navigation.RouterProvider`, and its accessor is called `root`. So the fix is to change the import and the property access. The draft handling, the early return when "reclamation_draft" is missing, and the argument bundle all stay the same.

I could add a `rootRouter` alias so call sites don't have to change. But the sibling routers (SelectReasonResultRouter, ProblemResultRouter, ApplicantResultRouter, RefundTypeResultRouter, AccountRequisitesResultRouter) get the same edit, so updating them all directly is cleaner. AccountRequisitesResultRouter also needs AccountRequisites from `reclamationmodel`.

The unchecked cast to RouterProvider is unchanged, so a parent that doesn't implement the new interface will still throw. The parent fragments probably need checking to confirm they implement `app.navigation.RouterProvider`. A test should check that address results still open the details screen on the root router.